The forced-logout tests slide the verification seek bar on the password-recovery and registration screens, but nothing checks that the seek bar's text label stays on top of the bar afterwards. A layering regression could hide the hint text from users without any test failing. The tests should catch this.

In ForcedLogoutTest, two flows call slide on R.id.sb_seekBar and then go straight to requesting an SMS code. The first is on the activity returned by Host.follow(), and the second is on the register screen. Neither flow checks the overlay label R.id.tv_seekBar, so the tests prove the slide unlocks sending but say nothing about whether the label is still visible over the bar. I want one assertion per flow, placed right after the slide, that the label sits above the bar. The point right after the slide is where the bar's state changes, and it is the state users see when they tap send.

The wordOverBar helper in the test base appears to take an activity, two view ids and the label id. I pass sb_seekBar for both id arguments, because here the bar alone is the thing the label must cover. It needs a check that the helper accepts the same id twice and answers the right question in that case. No production code changes. The existing toast and SMS-code assertions stay as they are, so the tests still pin down the send flow and now also the label layering.